Several list adapters built on MakaBaseAdapter each keep a private copy of the Context they get in their constructor, under odd numbered names such as context2, context3 and context4. That copy duplicates state the base class probably already holds, and the names hide what the field is for. Drop the duplicates so that inflation and click handling use the single context from the base adapter. Behaviour must not change.

Today ProjectListAdapter stores the constructor's Context in a private field, context3, right after calling super(context). It then uses that field in two places: in newView, for LayoutInflater.from when inflating item_topic_project_view, and in onItemClick, when handing the item to WebViewActivity.open. DesignModelAdapter and TemplateListAdapter do the same thing with context2 and context4. All of those casts and calls work just as well against the base class's context, which is probably a protected field set in MakaBaseAdapter's constructor. I still need to confirm it is really named context, that subclasses can see it, and that it is assigned before any subclass code reads it.

The fix is to delete the private field and its assignment and point every use at the inherited context. I do not want to rename context3 to something clearer, because that would still keep two copies that could drift apart. Behaviour stays the same only if the base field holds the exact object passed in and nothing later reassigns it. The existing tests should pin that down: inflation works, and a click opens WebViewActivity with the item at that position. I also have to search the other adapters that extend MakaBaseAdapter for similar numbered fields.